On the Listen screen, the track-time label under the scrub bar shows the wrong time on devices whose time zone is not a whole-hour offset from UTC. In India, for example, the minutes are off by 30. The label should show the playback position as a plain mm:ss duration, whatever the device's time zone.

The timer task in ListenActivity reads mediaPlayer.getCurrentPosition() into roundScrubAudio. It wraps that value in a Date and formats it with a SimpleDateFormat using "mm:ss". SimpleDateFormat renders in the default time zone, so the Date is treated as an instant after the epoch and shifted by the device's offset. Hours are not printed, so whole-hour offsets happen to cancel out. A zone like Asia/Kolkata (+5:30) adds 30 minutes to what the user sees.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-relative millis come out as an elapsed duration. I could compute minutes and seconds by hand instead, but setting the zone keeps the existing format string and the code around it unchanged. Positions past 60 minutes still wrap because "mm" has no hour field. I'm leaving that as is.

The test should force a half-hour zone such as Asia/Kolkata as the default. It should restore the previous default in @After so other tests aren't affected. It should then check that the track-time label reads as a duration.